When the VPN connects before the ad user profile has arrived, the ads rebuilt once the profile comes are never loaded. The banner stays empty and the interstitial is not ready until some later connection event. Ads should load as soon as both the connection and the profile are in place, whichever comes first. Separately, the profile fetch should not outlive the activity that started it.

In NCAdPresenter1, when the user profile comes in, the interstitial, native and rewarded ads are rebuilt with initInterstitialAd, initNativeAd and initRewardedAd. Loading them is probably triggered from the connection side. So if CoreServiceManager already reports a connection by then, the fresh ad objects just sit there unloaded. I could make the connection handler wait for the profile, but the ordering problem is only at the rebuild point. The simpler fix is to check CoreServiceManager.isCoreServiceConnected() right after rebuilding. If it is connected, I call startAutoLoad plus doLoadInterstitialAd, doLoadRewardedAd and doLoadNativeAd. If it is not connected, nothing changes and the usual connect path still does the loading. I still need to confirm that a load requested twice, once here and once from the connect path, is harmless.

The profile fetch currently runs in GlobalScope.launch(Dispatchers.Main), which keeps it running after the host activity is destroyed. I'll move it to mHostActivity.lifecycleScope so it is cancelled with the activity. If it is cancelled, adUserProfile stays null and the early-return guard lets a later call fetch again. A test should connect first, then start MainActivity and wait until the wrapper reports c3 loaded and the banner container has one child.